The group chat session activity no longer builds. Several of the types it uses now live in new packages. The group notify item, banner item, kou-ling item, picture attachment, picked image and message cache have all moved. Some members have also been renamed. The message holder now exposes the protobuf and the NIM message under different property names, and the notify item uses different names for its countdown and click/finish listener members. The activity needs to be brought in line with these APIs so the screen compiles again. Its behaviour must not change: jumping into the chat with a pending message, and the countdown notify banners, should work as before.

The activity still imports NotifyItem from g6, BannerItem and KouLingItem from a6, CustomPictureAttachment from h6, PickedImage from q6 and MessageCache from u6. It also reads msg.proto and msg.message from the MessageHolder and calls proto.toBytes(). When it sets up the pending MessageHolder it assigns info and message. In the notify loop it calls item.endTime(), item.setClickListener and item.setFinishListener. Other parts of the project have moved or renamed these symbols, so these references no longer resolve.

The setup code already writes info = pb, so info is the real name of the protobuf field. I need to make the launch helper read msg.info and serialise it with toByteArray(), which is the standard protobuf method. The NIM message property is nimMessage in both places: the intent extra and the apply block. For the notify items, the countdown value becomes the countDownTime property. The listener setters become setNotifyClickListener and setCountDownExtra, which is an odd name for passing a finish listener, but it is what the item exposes.

I could rename every use of NotifyItem, BannerItem and KouLingItem in the file to the new class names. Instead I plan to import RedEnvelopeNotifyItem, RedPackageScrollItem and KouLingRedPackageItem with aliases under the old names. That keeps the change to the import block and the few renamed members, and leaves the rest of the activity untouched. The cost is that the names in the file no longer match the real class names, which a later cleanup can fix. The other imports, such as AnnounceItem, CustomKouLingRedPackageAttachment, MessageHolder, MessageEvent and the rest, stay as they are. I should still check that they have not moved too.

A few behaviour points need care. The null check on the proto has to stay, so a holder without protobuf data doesn't put either extra on the intent. Whatever reads GROUP_MESSAGE_DATA_FROM_JUMPER presumably parses these bytes. I should confirm that toByteArray() produces the same encoding toBytes() did, and that the reader uses the matching parse method. I also need to check that countDownTime has the same units that DateUtils.isCountingDown expects. If it doesn't, expired items would get their listeners attached, or live ones would lose them. A useful test would launch the activity from a holder that has a proto and a NIM message and check that both extras survive the round trip into pendingMessage. A second test would check that only items still counting down receive the click and finish listeners.